The main action buttons on several screens, including the reward pay-out screen, render with an empty end-icon slot, so they show no trailing icon. Each primary button should show a fitting icon, such as a checkmark for confirming the pay-out or an arrow for moving on, with a Dutch content description so screen readers announce it.

The pay-out button in RewardPayOutContent takes enabled, isLoading and onClick, and is given an empty trailing lambda. That lambda appears to be the button's end-icon content, so nothing is drawn there. This probably happens because the button composable takes an optional end-icon slot that callers left blank. Giving the slot a default inside the shared button would put the same arrow everywhere. Confirming a pay-out is not a "next step", so I fill the slot per call site. Here I use Icon with painterResource(R.drawable.ic_checkmark) and the description "Bevestig uitbetaling", and I add the androidx.compose.material.Icon import.

The other screens get ic_arrow_right with descriptions such as "Volgende". I still need to check that ic_checkmark exists in this module's resources. The dialog flow stays as it is: onClick still only sets showDialog. A UI test should assert that the button exposes the content description and that a tap still opens the confirmation dialog.